The helper our sharing code uses to check whether WeChat, QQ or Weibo is on the device is called `uninstallSoftware`. That name reads like it removes an app, which confuses anyone reading the share-platform checks and invites misuse. The helper should have a name that says what it answers, whether a package is installed, and everything that builds share options should behave exactly as it does now.

In WebObj, a platform is added to the share list only when its app id and secret strings are non-empty and `AppUtil.uninstallSoftware` returns true for its package. A true result therefore means the app is present, and it is used that way everywhere. The Weibo branch in the share handler returns early when the call is false. ShareConfig.Builder, the two data views and ShareDynamicPopWindow use the same call, negated, to switch off or hide platforms. The logic is right. Only the name is misleading. I'll rename the method to `isInstalled` rather than add a second, well-named method beside the old one, because an alias would keep the confusing name in use.

This is a pure rename, so no conditions, package names or platform strings change. Every call site has to move together, along with the Javadoc and comments in ShareConfig and ShowDetailShareDataView that mention `uninstallSoftware` by name. The declaration in AppUtil probably needs renaming as well. After that I'll search the project for any leftover references so nothing fails to compile. Tests should confirm that behaviour is unchanged: with a package installed and its keys configured, the platform appears. With the package missing, it is left out or hidden. The Sina click handlers still return without sharing when Weibo is absent.